Dialog helpers are spread across several differently named functions, such as showAlert, showMessage, showConfirmDialog, showAlertDialog and createConfirmDialog, each with its own parameter names. Callers, including the Fragment showConfirmDialog extension, should all go through one consistent dialog helper so behaviour and naming stay uniform.

The Fragment extension showConfirmDialog gets the fragment's context. With no context it returns null and shows nothing; otherwise it hands title, text, the resolved positive and negative strings, the callbacks and the dismiss listener to createConfirmDialog. The other call sites in the project now route to a single DialogUtils.showDialog. Its String overload takes title, message, acceptLabel, an optional cancelLabel, onAccept, onCancel and onDismissListener, and returns the shown AlertDialog. So I point this extension at that same helper instead of keeping a separate builder.

The values map one to one: text becomes message, positive becomes acceptLabel, negative becomes cancelLabel, onNegative becomes onCancel. The no-context path still yields null. Because a cancel label is always passed here, the negative button is always set. Whether createConfirmDialog has other users, or can be deleted, still needs a look. A test should check that a fragment without a context returns null. It should also check that the accept and cancel buttons run onPositive and onNegative, and that the dismiss listener fires.